The Dagger factory classes, among them LoadUpcomingAssignmentsUseCase_Factory, implement and hold unclear single-letter types from a `ws` package rather than Dagger's own factory and provider interfaces. That hides what they are and ties them to an opaque package. They should use `dagger.internal.Factory` and `dagger.internal.Provider` directly.

Right now LoadUpcomingAssignmentsUseCase_Factory implements `ws.c_2`. It stores its repository dependency in a field of type `ws.g_2`, and both the private constructor and the static `create` method take that same type. Going by the field name plannerRepositoryProvider and the Dagger-style layout, `c_2` probably plays the role of Dagger's Factory and `g_2` the role of its Provider. Nobody reading the class can tell that from the names, though. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and change only the implemented interface and the parameter and field types. The doc comment stays as it is, and so does the rest of the body, including get().

This is the same swap being made across the other factories, such as BceFileIdExtractor_Factory, UserRepository_Factory and GetSkillsManagerImpl_Factory, so all the factories stay consistent. Callers that pass a `g_2` into `create` will stop compiling. Whoever builds these factories, probably the generated components, still needs a look to confirm they now supply `dagger.internal.Provider` instances. I also need to check that the `ws` types are no longer referenced anywhere. For testing, a compile of the whole graph is the main check, along with a test that passes a stub Provider to `create` and confirms that nothing is fetched until get() is called.